The async HTTP response handlers tell their callers how a request went by sending messages whose `what` values are bare numbers: 111, 222, 444 and 999. Each handler repeats these literals, and the screens that receive the messages have to match the same numbers. Nothing ties the two sides together, so a typo or a drift between sender and receiver goes unnoticed. The outcome codes should be named once and used the same way everywhere, so it is clear what each message means and the meanings stay consistent.

In the login response handler, success sends 111 after storing the user, setting the date difference, starting the image load and closing the users database. A non-success status sends 222, and any exception in parsing sends 222 as well. On failure, 403 sends 444, a zero status sends 999, and anything else sends 222 and logs the error along with the status code. The register, reset-password, export-clients, report-errors and all-clients-simple handlers follow the same pattern. Some of them attach arguments or an obj: reset password passes the client id or the server's "errors" object, and export passes the "added" count. The meaning of each number lives only in comments such as "every other failure is 222".

I plan to define the four codes as constants on LimdeskAPI, in the com.telsavo.limdesk package, and import that class in each handler. I could have used an enum instead, but Message.what is an int and the receivers probably switch on it, so int constants can replace the literals without changing any receiving code.

The constants must keep the old values: OK 111, ERROR 222, ACCESS_ERROR 444, INTERNET_ERROR 999. Any receiver still comparing against raw numbers then keeps working. Those receivers still need a look, and I want to move them to the constants too. The branching stays exactly as it is, including report-errors and export not singling out a zero status. A test should check that each constant has its old value, and that the login handler emits the access, internet and error codes for 403, 0 and other statuses.